Every dish card on the menu screen shows the same price. Items without options read "SAR 6.50" and items with options read "SAR 0", whatever the real price is. The styled price, with larger whole units and smaller decimals and currency, is built but never shown. Cards should show each dish's own price, or the first option's price when the dish has options, in that styled form. Item images should load from the app's configured server rather than a fixed portal address, and the selected-card highlight should keep working. Customers need to see correct prices.

Right now the bind method builds three SpannableStrings from hard-coded text: "6", ".50" and "SAR ". It concatenates them into finalPrice and then never uses it. The price view instead gets a plain priceLabel, either "SAR 6.50" when options is null or "SAR 0" otherwise. For items with options the code calls Objects.requireNonNull(options.get(0)) but ignores the result. So nothing on MenuItem affects the label. The model does carry the data: MenuItem has a double price and a List<MenuOption> options, and options is documented as null when the dish has a single price.

The fix is to pick the number first and then build the label from it. If options is null I use menuItem.price. Otherwise I use the price of the first option, keeping requireNonNull on options.get(0). That means an empty list still throws at get(0) and a null first entry still throws in requireNonNull. I'll keep the comment saying so, so nobody is surprised. I format the number with String.format(Locale.US, "%.2f", price) and split on the literal dot to get the whole-unit and decimal parts. Locale.US matters here. In a locale that uses a comma as the decimal separator, the split would give one element and digits[1] would throw. The US locale also adds no grouping separators, so there are no commas inside the whole part.

The whole-unit span has to cover however many digits there are, so it uses smallPrice.length() instead of 1. The decimal part is always "." plus two digits because of "%.2f". Its existing 0 to 3 span bounds stay correct, and I can leave them as they are. The currency code spans stay at 0 to 4 over "SAR ". Then priceText.setText(finalPrice) shows the styled text, and it still replaces whatever a recycled holder had. I considered trimming trailing zeros or using a currency formatter. I rejected both because the layout depends on a fixed split into whole units and a two-digit decimal tail, and "%.2f" gives exactly that.

The image loading for type "1" goes through a chain with unclear names, k1.b_2.d(...).m(...).b() cast to g_2 and then .B(view). It also hard-codes a portal storage URL. I'll switch to Glide.with(context).load(...).centerCrop().into(...), which is readable. I'll build the URL from ApiClientHolder.STORAGE_URL so images come from the same server as the API calls. The selection check ViewHolder.e() also has an unclear name. I'll use getAdapterPosition(), the standard RecyclerView method, so the comparison with selectedPosition means what it says. The type "2" branch and the highlight colors stay the same.

The same two calls appear elsewhere. CategoryAdapter uses the same image chain and the same e() for its position-0 drawable. MenuItemClickListener stores selectedPosition from holder.e(). All of these should move to Glide and getAdapterPosition() together, so selection and binding agree on positions. The Glide dependency needs to be present in the build, and the old k1 imports go away from these files. I should also check that the bundled demo data fills in price, and options where relevant, so type "2" cards show real values.

A test should bind items with prices such as 12.5, 6 and 0, with and without options, and assert the label text. Expected results are "SAR 12.50", "SAR 6.00" and "SAR 0.00", and for an item with options the text should come from the first option's price. It should also pin the span ranges: the whole-unit size span covers every digit before the dot, and the decimal span covers exactly three characters. It should run under a default locale with a comma separator to show the format still splits correctly. A rounding case like 9.999 should come out as "10" on the whole-unit side.